The session-profile jobs test covers Free Trial, the saved user id with a second login, account search and the inbox read mark. It does not cover Switch System or removing another device, which also depend on the login's profile becoming the session's. Both should be exercised through the app's own screens and login path. The test's notion of "logged in" should also be reliable: today it treats "some screen was started" as success, which is not the same as the session actually being logged in. That makes the existing tests fragile and a poor base for new ones.

Right now the `logIn` helper submits the form through `AppRun.login`. It then waits until the login activity's shadow has a next started activity and opens it with `AppRun.openNext`. It casts the result to `BaseActivity`, settles and returns it. The Free Trial test uses the same signal: it waits for `peekNextStartedActivity() != null`. The saved-user-id test logs out from the returned main screen and opens whatever that screen started next as the new `LoginActivity`.

The weakness is that "an activity was started" only stands in for "the login finished". Whatever intent happens to come first is treated as the main screen. The cast to `BaseActivity` and the `LoginActivity` cast after logout both assume a fixed start order. If login or logout starts more than one screen, or a different one first, the tests break for reasons unrelated to the profile. What these jobs actually need is that the session is logged in. `app().getSessionState().isLoggedIn()` states that directly, so I'll wait on it in `logIn` and in the Free Trial test.

With that change, `logIn` no longer needs to return a screen, so it returns nothing. The saved-user-id test then logs out through `UiHelper.logout` using the login activity's own `getApiProxyWrapper()`. To get the next login form, I'll add a small `opened(from, type)` helper. It drains `getNextStartedActivity()` until it finds an intent whose component class matches the requested type, then builds that activity from the intent with Robolectric and sets it up. One edge case: if no matching intent exists, the loop ends on null and the activity is built without an intent. That fails later at the assertions rather than inside the helper, which is acceptable for a test helper. I prefer this over keeping `openNext`, which takes whatever came first.

The two new tests build their screens directly with `Robolectric.buildActivity` once the session is logged in, instead of navigating menus.

- **Switch System:** tick "save user", log in as DEMO1, open `SwitchSystemActivity` and settle. Check that list item 1's `ListItem` title is "Broker Securities Securities", then click that row. The test should pin that the primary profile's linked system id becomes BS_S and that the trade context's user id is still DEMO1. That is the stored-user-id behaviour.
- **Device removal:** log in, open `DeviceManagementActivity`, and wait for three rows: the device in use, the tablet, and the "all devices" row. Click row 1, confirm with the latest alert dialog's positive button, and wait for the count to drop to two.

Both tests rely on the stub server offering a second system and a second registered device. The system profile download test's expected "completed 1" becomes "completed 2", probably because the stub now serves an extra system profile. The stub data and its other consumers still need a look to make sure nothing else counts systems.

Imports change to match. `BaseActivity` is no longer needed. `Activity`, `AlertDialog`, `Intent` and `ListItem` are now needed. I'll also update the class comment to list the login form's links, Switch System and device removal alongside the existing jobs.